The customer map view, opened from the location button on the customer list, shows no customers even when the list has them. Load-more never adds rows, and a map row shows no address. Tapping a customer's navigation needs the address too. The map view should list the same customers the list API returns, page through them, and show and use each customer's address with the detailed address first. A user should be able to open a customer's details from its map row. Today the map view is effectively empty and useless.

Right now `refreshData` and `loadMoreData` in `CustomerItemMapFragment` take the presenter result as `obj` and cast it with `as?` to `ArrayList<CustomerListDataItem.Bean>`. The customer list now appears to work with `AppCustomerFindAppCustomerItem`; the customer test, for example, matches created customers as `AppCustomerFindAppCustomerItem.Bean.Data`. So the payload probably reaches the fragment as a page bean that wraps the rows in `data`. The safe cast then yields null with no error. `setNewData(null)` leaves the list empty. `loadMoreData` sees a null list and treats it as the last page. That explains why nothing shows and why no crash points to the cause.

I'll have both methods cast to `AppCustomerFindAppCustomerItem.Bean` and read `?.data`. I won't keep the list cast, because the old bean type no longer describes what the API sends. The adapter's element type moves to `AppCustomerFindAppCustomerItem.Bean.Data` along with it. Without that, the fragment would just trade one silent mismatch for another. The address field on the new item is `addressDetail`, not `detailAddress`. The adapter's `tv_address` and the navigation click both read it, and the click still prefers it over `address` when it is non-empty. `deleteItem` declares its local list with the item type, so that declaration has to change as well. Its id comparison should carry over, as long as the new item exposes `id`, which the tests suggest it does.

On the edge cases: if `obj` is null, or a bean whose `data` is null, refresh still hands null to the adapter. The empty layout is still shown after every refresh. Load-more still stops on a null or empty page. So the paging behaviour stays the same; only the type it reads changes. Other places that touched `CustomerListDataItem.Bean` on this adapter probably need a look, and the import here is no longer needed.

A test should go through the real flow. It should create a uniquely named customer and open the customer list. It should click `fl_title_sort_filter_location` and wait for `CustomerItemMapFragment`, then confirm that customer is listed by id. Next it should click the row's `tv_title` to expand the buttons and then `fl_details`. Finally it should check that `CustomerDetailsFragment` shows the customer's name. That pins down both the cast and the adapter binding.